The license exam results screen no longer builds against the reworked competition and rider model. The exam now hands back its riders as an array rather than a list, and the calls it used for points, the per-rider result text and the red rider highlight have been renamed or replaced. The screen should compile again and show the same table as before: names, result details, points and the red highlight. It should also stay in step with the other results screens.

Right now `addBottomBar` passes `licenseExam.getRiders()` straight into `addRows(ArrayList<Rider>)`. That call now yields an array, so I wrap it as `new ArrayList<>(Arrays.asList(...))`. I copy into a real `ArrayList` rather than handing over the fixed-size view, because `addRows` expects that type and might mutate it. Changing `addRows` to take an array is another option. I'd rather not, because `ResultsScreen` does the same wrapping and keeping the screens alike matters more. Wrapping keeps the model's order, so row positions shouldn't shift.

The remaining edits are one-for-one substitutions that the sibling screens make too. `getPoints` becomes `getPointsFor`, and `getScoreDetails` becomes `describeResults`. The red-colour condition, which used `isInjured(licenseExam.getDate())`, now calls `hasContractOn(licenseExam.getSettings())`. That is the form `ResultsScreen` and `MatchResultsScreen` now use. Its meaning isn't obviously the same as "injured", so I still need to look at what the new call checks before trusting the highlight. Label bounds and styles stay as they are.

A test should pin down several things. There is one row per rider, in model order. The points label shows `getPointsFor` as text. The name label shows `describeResults`. The name label turns red exactly when `hasContractOn` returns true.